Playback gives up too early. Today the third consecutive failure skips every recovery step (same-URL retry, line switch, source switch) and the error is shown right away. Users on flaky sources see errors that one more recovery attempt might have avoided. The limit should be relaxed so the third failure still gets recovery, and only the fourth consecutive failure goes straight to the error.

In `PlayFlowController`, `dispatchFailure` increments `errorCount` before calling `handleError`, so the limit check always counts the current failure. Inside `handleError`, once the sniffer-retry path is past, the guard `errorCount >= 3` stops recovery. That means the third failure in a row skips the backoff retry, the line switch and the site switch, and the error is shown directly. Loosening the comparison to `errorCount > 3` gives one more round of recovery and moves the cutoff to the fourth failure. It is a one-character change and leaves the ordering untouched. The other option, moving the increment after `handleError`, would change what every caller of the count sees, so I am not doing that.

The comments must move with the check: the note in `dispatchFailure` and the Javadoc on `handleError` both name the threshold. The `retryFromSniffer` early path and the untouched `sameUrlRetries` in the blocked branch stay as they are. I should probably check whether other code compares `errorCount` against 3. A test should drive three consecutive failures and assert that recovery still runs, then a fourth and assert that the error is shown directly.